In the post management list adapter, the layout that holds the per-post actions is held in a local variable called `ll`, which says nothing about what it is. A reader has to trace the view id to find out. Give it a name that says it is the action layout, with no change in behaviour.

In the adapter's view-building code, the LinearLayout looked up by `R.id.bbt_layout_up` is stored in `ll`. It is then shown or hidden together with `halttv`: both are set to VISIBLE when `item.getReplyCount()` equals 11, and to GONE otherwise. The comment above that branch already calls it "the action layout", so `actionLayout` fits the existing wording. Renaming it after the id, something like "upLayout", would fit less well, because the comment describes its purpose and not the id.

This is a pure rename of a method-local variable, so only the declaration and the two `setVisibility` calls need to change. Nothing outside the method can reference it. I keep the lookup, the cast, the id and the condition exactly as they are, so the reply-count logic is unaffected. No new test is needed. Any existing check that the layout is visible only at a reply count of 11 should still pass unchanged, and the code must still compile with no leftover use of `ll` in the method.